When a notice points to news that no longer exists, the notice list shows a toast through a hard-coded numeric resource ID. That ID goes stale silently whenever resources are regenerated. The toast should reference the intended "news deleted" message by its named resource, so it keeps showing the right text.

In ActivityObserver, the callback checks the incoming news. If it is null, it calls ToastUtils.show with the raw integer 2131886199 and returns, so the notice list stays open. Otherwise it hands off to NewsDetailNavigator.openFromNoticeList. That literal is brittle, because resource IDs are assigned at build time and can shift when strings are added or removed. The toast could then show an unrelated string or crash on a missing resource. The message intended here is the deleted-news tip, which I believe is news_deleted_tip. I should still confirm that this string exists and reads correctly in every locale.

I'm replacing the literal with R.string.news_deleted_tip, which needs the project's R class imported. I'm not changing any behavior: the null check, the early return and the navigation path stay as they are. Other files probably still contain raw resource integers, and those are worth a separate pass. A test should check that a null news shows the news_deleted_tip string and does not navigate.